The example app test that walks through the SDK currently stops at queued events and sending pending events. It never shows the user-facing calls for user identity, custom properties, turning tracking off and back on, or GDPR requests. Integrators reading it get no runnable reference for these flows. The wanted outcome is for the example to exercise login and logout, custom properties, disable and enable with their effect on tracking, and a GDPR access request along with how its success and error responses are handled.

Right now the ExampleApp test starts the SDK, queues a wishlist event, prints canTrack, calls Ope.sendPendingEvents, spins the main loop and then moves on to fetchAudiences. So the sample covers start-up, queuing and audiences. Identity, consent toggling and GDPR are missing, even though they are public API on Ope. Probably a separate UserAndConsentTest asserts these behaviours. The example's job is different: it should read as a narrative with println output.

After the pending-events step I'll run the main loop once so those sends settle. Then I call login with an email and type, set a custom property and track a "login" event with a custom payload. Next comes disable, printing isEnabled and canTrack, a "while-disabled" event that should be dropped, then enable, clearAllCustomProperties and an "after-enable" event. Calling runMainLoop(1) between phases keeps the output ordered. That matches how the existing code paces itself.

For GDPR I destructure the pair returned by gdprRequestFirebaseFunc(GdprRequestType.Access(...)) and print it. I then pass an exception to gdprRequestHandleResponse, cast the result to GdprResult.Error and read error.exception?.message. I also pass a map and print the simple class name of the result. The cast throws if the error path ever stops returning Error, which acts as a lightweight check. I end with logout and a final loop before the audiences fetch, so that fetch still runs afterwards. This needs new imports for GdprRequestType and GdprResult.